The user record the app loads lacks information that the account and settings pages need to display. These include whether a WeChat account is bound for reservation notices and its nickname, the user's sex and birthday (which may be changed once), the worn avatar frame and chat bubble, and a readable verification status. Without these, those pages cannot show the user's real profile state.

Right now UserData holds the phone number, coin balances and the bind-request `type`, plus helpers that mask the phone and report it as "未绑定" when empty. The notification settings screen already reads `userData?.hasBindWechat`, and the user info layout binds a whole UserData. So the bean itself has to carry the WeChat, sex, birthday, frame and bubble fields. I'll give each one a default: false, 0 or an empty string, with `wechatNickname` nullable. That way a response missing a key still parses, and "no data" reads as unbound, matching the settings screen's fallback. I'm keeping `type` last because BindGameViewModel sets it afterwards.

I'm putting the display logic in small helpers on the bean rather than in layout expressions, so bindings stay simple and the logic is testable. These are `showFrameImg`, `bubbleIsEmpty`, `sexName` and `showAuthStatus`. `sexName` maps 1 to "男" and 2 to "女", and every other value, including the unset 0, to an empty string. `showAuthStatus` relies on the existing `isAuth`. Tests should pin the sex mapping, including unexpected values, the frame and bubble empty checks, the two auth strings, and that defaults produce "not bound" and an empty sex name.